The ad-gating fields in StreetViewData have names that describe nothing: cursorCount, viewCount, railwayFlag, maxItems. Readers cannot tell which screen or ad slot each one controls, and the code is hard to maintain. Each field should be named for the screen or ad it governs.

The shared StreetViewData class holds many static ints, most set to 1, that switch ads on or off per screen. Their names, such as cursorCount, tockCount and aquaCount, have no link to what they do. In this activity, the requestCode 213 branch of onActivityResult reads StreetViewData.cursorCount into a local and never uses it. The setup block that builds the banner and native ad also reads viewCount into an unused local. Once those fields are renamed in StreetViewData, both references have to follow or the build breaks.

For the 213 branch, the field that matches this screen's interstitial is interStreetViewFlag, so I read that one instead. The viewCount read in setup does nothing, so I drop it rather than map it to some other new name. That only removes a read of a static field with no visible side effect. Behaviour elsewhere in this file should not change, so there is nothing new to test here. I still need to check that every other caller of the old names, including the tests, is updated across the project.